UI feedback sounds are triggered inconsistently across the client. Calls go through several differently named context-manager entry points taking ActionType values, such as onAction, handleAction and perform. Sound playback should go through one clearly named call with a sound-specific type, so screens behave uniformly and are easier to maintain.

In the global conquest map controller, launching an attack sets `attacking`. That only happens when not already attacking, when ready, and when the opponent army has units. It then calls `currentContextManager().onAction(ActionType.coordinatesReceived)` before building the attack bundle. Other screens reach the same thing through `handleAction`, `perform` or `playSound` with ActionType. The intent in every case is simply to play a sound, but the naming hides that.

I'm moving everything to `playSound` with a `GameSound` enum. Here that means swapping the import and calling `playSound(GameSound.coordinatesReceived)`. The guard, the ordering and the bundle setup stay exactly as they are. The same rename has to happen in every other caller, and I still need to check the whole project for leftover ActionType or onAction uses. A test should confirm the coordinatesReceived sound plays once per attack launch, and not again while `attacking` is still set.